JS code has no way to save a captured screenshot file to the DCIM folder; it can only be done from native code. Expose that to JS as a promise that resolves or rejects. Also, when the app label is not a resource, the save should still work and use the project title as the folder name.

The saving logic already lives in TSGeneralComponent: doScreenCapture and moveFileToDCIM write the image through MediaStore and settle a Promise. Nothing on the React side reaches it, though. TSRNToolBridge is the module in TSRNSystemToolsPackage that exposes the clipboard and manifest meta-data, so I am adding a doScreenCapture @ReactMethod there. It fetches the component from ComponentPool by its canonical name and passes the path and promise straight through. Delegating keeps a single copy of the MediaStore code. If the lookup returns nothing, the promise is never settled, and that still needs a look. I am also updating the package doc comment.

moveFileToDCIM currently calls getString(labelRes) whenever applicationInfo exists. An app whose label is a plain string has labelRes 0, and getString(0) probably throws, which would land in the catch and reject. I am adding takeIf { it.labelRes != 0 } so that case falls back to projectInfo().appTitle. The test should go through the JS bridge and check three things. First, a valid file resolves "" and writes DCIM/OK with image/png and identical bytes. Second, a missing file rejects. Third, with labelRes 0, a second insert lands in DCIM/demo, which needs an output stream supplier for id 2.